The date picker's paint code picks its colors from the style by bare numeric indices: 48 for the shadow frame, 31 and 33 for the title text and its outline, and 30 for the focused-day and today highlights. A reader cannot tell what color is meant without looking up the style's index table, and a wrong number goes unnoticed. The colors should be referred to by meaningful names, and the rendered output should stay exactly the same.

In DatePickerView's draw code, every color except the calendar background comes from mStyle.getColor with a literal integer. Index 48 fills the rounded outer frame, 31 and 33 set the bold outline title text and its outline, and 30 is used twice: it fills the rect behind the focused day and it outlines the rect around today. Nothing at the call site says what these numbers mean. The same bare-index pattern appears in other widgets, such as the list, folder and icon-label code, so this is part of a broader sweep. I'll use the named Style constants WINDOW_SHADOW_FRAME_COLOR, DIALOG_TITLE_TEXT_COLOR, DIALOG_TITLE_OUTLINE_COLOR and SELECTION_BACKGROUND_COLOR, the same names the other widgets use, so every control's selection highlight reads the same way.

I don't want a local set of constants or helper methods inside the picker. That would just move the magic numbers around, and a second naming scheme could drift from the style's own. The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each Style constant equals 48, 31, 33 and 30 respectively. The change should not alter behavior: the calls to getBackgroundColor(false), the fonts and the geometry stay untouched. A test, or a quick screenshot comparison, should confirm that the frame, title, focused-day fill and today outline render in the same colors as before.